The two registration screens, UserRegistActivity and UserRegistActivityNew, both keep their "注册中..." spinner in a field named logindialog. That name is misleading: these screens register users, and the field reads like a login-screen leftover, which confuses anyone tracing dialog lifetimes between the screen and its delegate. In UserRegistActivity, the HLog instance is also named Log, which shadows the usual Android Log class name. Names in both screens should say what they are. Behaviour must stay exactly the same.

In both registration activities, showregistdialog builds a holo-light spinner ProgressDialog with the "注册中..." message and stores it in a field called logindialog. The handler's case 0 passes that same dialog to delegate.authorizeViewdidRecieveRegisterID so the delegate can close it, and onDestroy cancels it when it is non-null. Nothing here logs anyone in, so the name points readers the wrong way, especially since the dialog crosses into delegate code. UserRegistActivity also declares its HLog field as Log, which looks like a static call on android.util.Log wherever it is used.

I am renaming the dialog field to registdialog to match the existing showregistdialog method. I am renaming the HLog field to lowercase log, the normal field casing. I am doing a plain rename rather than restructuring, such as moving the dismissal out of the delegate, because the goal is readability without changing behaviour. The dialog's construction, message, style, the touch-outside setting, the null check in onDestroy, and the timeCount.cancel() call all stay as they are.

Every reference must change together: the declaration, all uses in showregistdialog, the delegate argument, and onDestroy, in both activities. For the logger, I still need to look at every `Log.` call in UserRegistActivity. If any were meant for the HLog field, they now need to say `log.`. Any that stay as `Log.` would resolve differently, to the Android class or fail to compile, rather than being a harmless rename. A compile check covers the rest. There is no behaviour to test beyond confirming the spinner still appears and is dismissed by the delegate and cancelled in onDestroy.